The fragments override a lifecycle hook named onDownloadStop to do their "page became visible" work. That work includes setting titles, switching the soft-input mode, resuming WebView timers and restarting state. It belongs in the standard resume callback, so that it runs when the page actually comes back to the foreground. The fragments should use that resume callback.

Right now ShopAskPriceFragment overrides onDownloadStop, calls super.onDownloadStop(), and sets the window's soft-input mode so it resizes for the keyboard. onPause switches the window back to pan mode. Its comment also says it clears the title token "set in onDownloadStop". Many sibling fragments use the same pattern: title setting in CooperativePartnerFragment, resumeTimers in EirobotFragment and ServerConfiguratorFragment, state start/stop pairing in MyScoreFragment, pageStartTime in ForumTypeFragment. That shows the hook is really serving as the resume counterpart to onPause, which is why I want to move to onResume.

The change in this file is to override onResume instead, call super.onResume(), and update the onPause comment to say onResume. I'm doing the rename across every fragment rather than leaving some on the old hook. Otherwise the pairing with onPause would be inconsistent and some pages would miss their setup. BaseFragment and BaseCommonFragment also need a look, so their onResume chaining still reaches the subclasses. A test should confirm that after pause and then resume, the soft-input mode is adjust-resize again.